The shared base view, and with it the chat message item model, now expose their values as Kotlin properties instead of getter methods. Because of that, BubbleView no longer compiles. It should build against the new API and behave as before: binders end when the view detaches, and the AI mark shows only for AI chat messages.

BubbleView overrides getBindingLifecycle() to return BindingLifecycle.VIEW, and it shows the AI mark when the entity is a ChatMessageContentItem and isAi() returns true. BaseView now declares the lifecycle as an open property, and onDetachedFromWindow calls unbindAll when that property is VIEW. The old function override therefore has nothing to override. Likewise, the isAi() call probably fails because ChatMessageContentItem now exposes isAi as a property; that still needs a look. The fix is to override the property with a getter returning VIEW and to read isAi as a property. ChannelErrorView and ChatCommandInputView make the same lifecycle switch.

BaseView already defaults to VIEW, so I could drop the override entirely. I keep it explicit, as the sibling views do, because the intent stays visible next to TabScreenView's MANUAL. The AI-mark condition must stay exactly the same: a ChatMessageContentItem that is AI shows the mark, and every other entity hides it. A test should check two things. First, detaching a BubbleView ends its binders. Second, the mark is visible only for an AI chat message item, and hidden for a non-AI item and for other entity types.